The multi-camera NVR add view model still reports loading, errors and results through older helpers, such as updateLoadingStatus and the short LiveData `p` call. The other device-add view models are moving to the shared base UI state API. This view model should be brought in line with them so that loading and error feedback stays consistent and keeps compiling.

In the add callback, the code first ends the spinner with updateLoadingStatus(success=true). It then checks the transport error in responses.error, and only when that is 0 does it look at result.errorCode. A fully successful result goes to addResult through `p`. Any other case turns the error code into a message with TPNetworkContext.getErrorMessage. onLoading starts the spinner with an empty loadingContent. The sibling view models (JalveZa, BraneBexFormatHD, NvrChannelActivate) are switching to updateBaseUIState, with loadingMessage, dismissLoading and toastMessage, and to plain postValue. That suggests the old helpers are probably going away from BaseUiViewModel.

I'll convert each call one for one. The spinner is dismissed before the checks, error messages become toastMessage, onLoading uses loadingMessage = "", and addResult is set with postValue. The order of checks stays as it is: transport errors first, and only errorCode 0 is posted. A test should confirm that the spinner is dismissed on every path, that a nonzero responses.error gives a toast even when result.errorCode is also set, and that addResult only receives fully successful results.